The shop order screen feeds its list adapter data cast as shop entries, even though the screen shows orders. The order list should carry order data end to end so each row binds order fields and the screen stops relying on an unchecked cast to the wrong type.

Right now CDShopOrderActivity takes result.data from the order request and casts it to MutableList<ShopBean>? before passing it to setNewInstance on shopOrderAdapter. That cast is unchecked, so it compiles, but it types the elements as shop beans while this screen lists orders. The real fix is to give the order list its own bean type, ShopOrderBean, and cast to MutableList<ShopOrderBean>? here. That only works if CDShopOrderAdapter is declared over ShopOrderBean and the API response type actually produces that bean, so those probably need to change together. Otherwise the type mismatch just moves somewhere else.

A null result.data still goes straight to setNewInstance, which per the existing comment shows the empty view. The !! on the adapter still assumes initView has run first, and the child click on tv_hint stays registered but unhandled. A test should check that a list of order items binds in the adapter without a ClassCastException, and that null data shows the empty view.